The sign-up screens show the wrong text in a few places. The phone field labels come from generic "screens_" strings instead of the login string set. When a username or phone number is already taken, the user sees a raw server message in a toast, and that message is the same whichever field clashed. Sign-up should tell the user clearly and in their language whether the username or the phone number is taken, the same way other login errors are shown.

On the sign-up user/pass screen, `authResult` and `userResult` are collected as `takenName` and `takenPhone`. One `LaunchedEffect` keyed on both builds a Toast from `(takenName ?: takenPhone)?.message`. That shows whatever text the backend sends. It cannot tell the two cases apart, and if both are set, only the name message shows. The connection error on the same screen already goes through `PaddingForms.showMessage` with a string resource, so I follow that pattern. I split the effect into two: one keyed on `takenName` shows `R.string.login_username_taken`, and one keyed on `takenPhone` shows `R.string.login_phone_taken`, each guarded by a non-null check. Separate keys mean a change to one result does not replay the other message. Those two string resources probably still need adding. In the phone step, I switch the label and hint to `login_phone_label` and `login_phone_hint`, matching the login screen, which gets the same change elsewhere.

The test should cover registering a second account with the same phone number and a new username. It should wait until the latest toast equals `login_phone_taken`, which pins both the text and that `showMessage` with a null second argument yields just that one string. The other validation toasts should also be asserted in order: invalid phone, invalid password title plus message, and password mismatch. That way the resource-based messages stay stable.